The dependency-injection file in app.di imports Kotlin runtime, reflection, function and JSON types from short package names like jvminternal, reflect, json and functions. These don't match the real libraries, so the file doesn't resolve against them. Point these imports at the real Kotlin and kotlinx packages.

Right now the file pulls Intrinsics and Reflection from jvminternal, KClass from reflect, Json from json, and Function2 from functions. The real homes are kotlin.jvm.internal, kotlin.reflect, kotlinx.serialization.json and kotlin.jvm.functions. The KSerializer import already uses kotlinx.serialization, so those short prefixes are the odd ones out. Other files are getting the same repointing for these types. The fix here is just correcting each import to the real package. Adding local shim classes under the short names would only keep the mismatch alive. Imports of project packages such as koinscope, koinparams, serializermodules and helper stay as they are, because I'm not sure where those belong.

After changing the imports, the body still needs a check. Any fully qualified references or override comments that name the old packages, as one sibling file had for Function2, should probably be updated too. A compile of the module against the real Kotlin and kotlinx libraries is the main test. It should pass with no unresolved references for these five types.